The Tweed builder, which produces the FMA, IMPA and FMIA entries, is still written against the old cephalometric enums and the old plane and point classes. The rest of the analysis code, including the main analysis builder and the Yen and Wits builders, is moving to the newer cephalometry model, so Tweed no longer fits the shared analyses map or the Analysis objects it fills. Please move it onto the same model. The three angles must keep the same labels, units, descriptions, landmarks, guide lines and order, so nothing changes for anyone viewing the results.

Right now TweedAnalysisBuilder.populate takes a LinkedHashMap keyed by CephEnums.AnalysisType. It builds three Analysis objects: FMA, IMPA and FMIA. For each one it records landmarks keyed by CephEnums.Landmark and guide lines keyed by CephEnums.Measure. The guide lines are PlaneDefinition objects whose start and end are new MeasurePoint copies of landmark points. FMA pairs FH (porion to orbitale) with MP Tweed (the posterior and anterior tangent points to the mandible). IMPA pairs the lower incisor axis with MP Tweed. FMIA pairs the lower incisor axis with FH. Each analysis also records the landmarks of the third line but draws no guide line for it.

The problem is that this builder is now the odd one out. populateAnalyses in AnalysisBuilder, YenAnalysisBuilder and WitsAnalysisBuilder are all moving to Cephalometry2.AnalysisType2, Cephalometry2.Landmark and Cephalometry2.PlaneType, and to AnnotationLine with Point endpoints. Once the shared analyses map is keyed by AnalysisType2, the caller cannot pass that map to Tweed's populate, and the Analysis fields will not accept the old key and line types either. So the job is to move this file onto the same types.

I want a straight translation. The imports become AnalysisType2, Landmark and PlaneType from Cephalometry2. PlaneDefinition becomes AnnotationLine and MeasurePoint becomes Point. The guide-line keys become PlaneType.FH, PlaneType.MPTweed and PlaneType.LI, and the analysis keys become AnalysisType2.FMA, IMPA and FMIA. I could put a small adapter in front of the old enums, but the other builders are converting directly, and two parallel key spaces in one map would be worse than a clean switch. I could also pull the repeated line-building into a helper. I'll hold back so this step stays a type migration and matches how the sibling builders are written.

A few behaviours need to carry over exactly. Each analysis still creates its own AnnotationLine instances: mpTweedPlane2, lowerIncisorPlane2 and fhPlane2 are separate objects, so editing one analysis's line does not affect another. The comment that mentions the type name should be updated to name AnnotationLine. Endpoints stay fresh Point copies built from the landmark's point, not shared references. Insertion order into the LinkedHashMap stays FMA, IMPA, FMIA, so display order doesn't change. The labels ("FHplane", "MP Tweed", "Lower Incisor-Long Axis"), the unit "Tweed" and the descriptions "Vertical", "A-P" and "Esthetic?" stay character for character.

Some things elsewhere still need a look. Point needs a constructor that copies from whatever type a landmark's point field now holds. AnnotationLine needs label, start and end fields. PlaneType has to define FH, MPTweed and LI, and AnalysisType2 has to define FMA, IMPA and FMIA. Analysis.type and the key type of Analysis.guideLines must also move to the new types. Any other caller of TweedAnalysisBuilder.populate will have to pass the AnalysisType2-keyed map.

A test should fill a CephAnalysis with the six landmarks involved and call populate. It should then check the following:
- The map holds exactly FMA, IMPA and FMIA, in that order.
- Each analysis has the expected guide-line keys and landmark keys.
- Each line's start and end equal the source landmark points but are distinct objects.
- Changing one analysis's MP Tweed or FH endpoints leaves the other analyses' lines unchanged.
- Re-running populate on the same map replaces the entries without moving their positions.